The green soldier never leaps at its target. The leap task sits at the end of its task list, behind the melee attack, so it never gets a chance to start. The leap should fire when a target is close, like the other faction soldiers.

Right now MCreatorGreen registers wander at 24, look-idle at 25, swimming at 26 and EntityAILeapAtTarget at 27. In the task list, lower numbers win. While the melee attack is running with a lower number, it probably claims the same movement control as the leap, so the leap can't start. It is added with the 0.3 upward motion but never runs in a fight. The fix is to move the leap ahead of melee. I'm using 21. I still need to confirm Green's melee number, which is likely 23 as in its siblings, and make sure 21 comes before it. The target selectors use the same numbers, but they live in a separate list, so that overlap is harmless.

The other soldier, knight, legionary and thief classes already have their leap moved to a lower number. A test should pin Green's task order with the leap before melee, the same way FactionMobsTest now does for the knight.